The start-of-app test helper has no way to reach a card inside a RecyclerView on the current screen. So tests cannot tap the public home's help or doctor-search cards and check which screen opens. I want tests to get an item's view at a given list position, even when that item is off-screen.

Today the helper can launch the app, settle it, and return the top activity through top(). Tests then find views by id from there. That works for fixed views like the terms button or the home header. It does not work for items in a RecyclerView. Their views only exist once the list has laid them out, and an item off-screen has no view holder at all. So a test that wants to click something inside a home card has no reliable handle.

I'll add a method that takes a list id and a position. It finds the RecyclerView on top(), calls scrollToPosition, and idles the main looper for a short while so layout runs. Then it asks findViewHolderForAdapterPosition and returns the holder's itemView, or null if there is no holder. I'll use scrollToPosition rather than a smooth scroll because it lands directly. Returning null, rather than throwing, leaves the assertion to the caller. The new home tests should pin down that card 1's help view opens AyudaActivity and card 0's search view opens NuevaBusquedaMedico2Activity.